CooperationDao_Impl does not line up with the CooperationDao interface. Its two suspend members take a different continuation type, and saveCooperation takes a different update type. Code that calls the DAO through the interface, such as the cooperation repository helpers, needs these calls to reach the real implementation.

A Kotlin suspend function compiles to a method whose last parameter is a plain kotlin.coroutines.Continuation. Today getCooperationsByType and saveCooperation declare that parameter as kotlin.coroutines.jvm.internal.ContinuationImpl. That makes them overloads, not implementations of the interface members. saveCooperation also takes CooperationUpdate, while the interface declares saveCooperation(cooperation: CooperationTypeUpdate). Calls through CooperationDao, like the updateCooperations extension, therefore do not land here. I could add bridge methods with the right signatures, or loosen the interface. But the interface is what callers use, and the extensions already pass CooperationTypeUpdate. Fixing the two signatures in place is the direct route.

The bodies stay as they are. The query and its parameter binding are untouched, and so are the _db checks and the dispatcher path. I still need to check that the DaoCallable constructor used with kind 10 accepts a CooperationTypeUpdate. A test should call both members through a CooperationDao reference. It should check that getCooperationsByType returns the matching rows, and that saveCooperation completes with Unit both inline and when dispatched.